The number-picker dialog's code is confusing to read. The helper that picks the button background, and the setup code that calls it, keep the result in a local variable named selectedTheme. That variable actually holds a drawable resource id for button backgrounds. It reads almost the same as Constants.selectedTheme, which is the theme number the helper switches on. A reader can easily mix the two up and think a theme index is being passed to setBackgroundResource. I want the local names to say what the value really is, with the dialog behaving exactly as it does now.

Right now getSelectedThemeId starts a local int, selectedTheme, at R.drawable.select_button_background1. It then switches on Constants.selectedTheme and, for cases 1 through 10, reassigns it to the matching select_button_background drawable. The default case leaves the initial value in place. setListeners stores the returned id in another local also called selectedTheme. It applies that id to every key, to the clear button in both its enabled and greyed-out branches, and to the title button. The code works. The trouble is that one name stands for two different things: a theme index in Constants and a drawable id in this class.

I'll rename the local to buttonBackground in both places and update every use: the return statement, the loop over keys, both clear branches, and the title. An alternative is to rename the method to describe a background instead of a theme id. That touches the method's signature, and since the method is private, only callers within NumberDialog can depend on it, which I would have to check. Renaming only the locals is contained within these two methods, so I'll stop there. The method name is still a little off, and I can revisit it separately. The same kind of cleanup is happening next door, where SequencePuzzleSolved's exit button is held in a variable named next. That gets renamed to match the button it really is.

There are no behavioural edge cases. The switch, the default fallback to background 1, the order of calls, and the clickedNumber > 0 branch for clear all stay as they are. The one thing to watch is a stale reference. If I miss a use of selectedTheme inside setListeners, it won't compile, since the local no longer exists. I also can't accidentally shadow Constants.selectedTheme, because that is always qualified.

A test doesn't need to pin down anything new. Any existing check of the dialog should still pass. That means each Constants.selectedTheme value from 1 to 10 maps to its select_button_background drawable. Out-of-range values fall back to background 1. Keys, clear and title all share that background, and clear is black with a listener only when clickedNumber is positive.